The day-info fragment, and the code around it, is hard to read because of misleading and leftover bits. The field that holds the day's `LanvomexRecord` is called `lanvomexRepository`, although it holds a single record and not a repository. A doc comment points to a method only as "x". There is a constant nobody appears to use, and a view lookup whose result goes nowhere. The sunrise and sunset code repeats null checks inside blocks that have already made them. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment keeps the record loaded for the selected day in a public field named `lanvomexRepository`. `DayInfoLoader` fills it from `dataSource.findByDate`, null-checks it, and reads it again on the UI thread. The name suggests a data-access object, which makes the loader's null checks look odd, so I rename it to `lanvomexRecord` to match its type. Because the field is public, every reader has to change together: the assignment, log line and both null checks in `DayInfoLoader`. I still need to search the project for any other use. The related cleanups elsewhere follow the same idea. `AppConfig.status`, `imageNames` and `languageNames` become `startYearMonths`, `monthNames` and `dayNames`, and numeric `Calendar` fields become named constants. The fragment therefore should not keep an old-style name beside them.

The sunrise block sits inside `if (suntime.sunrise != null)` and then tests `suntime.sunrise != null` again in a ternary that could fall back to null. The inner branch can never be taken, and the null fallback would only lead to a crash inside `format.format`. I construct the `Date` directly, and do the same for sunset. When the value is null, the outer else still sets "-", so that path stays as it is. The Javadoc on `newInstance` says "updateSunTimes and x" subtract one from the month. The other caller is `onResume`, so I name it. `DEFAULT_FLAGS` is a public static constant that looks unused. Before deleting it I check that nothing else refers to it. The `custom_msg` local in the view setup is only assigned from `findViewById`. That lookup has no side effect, so I drop it once I confirm the variable is never read later in the method.

None of this should change behaviour. A test should fix sunrise and sunset text both for a null value (showing "-") and for a real time in English and in another language. It should also check that the loader still fills and displays the record for a date that has data.